ZLiveLoginCallback still reaches analytics and the profile manager through the old ServiceManagers accessor and clears the session with the old boolean flag. The sibling login callbacks are moving to the Services accessor and to a context-based session clear. This callback needs to move with them so it keeps building and stays consistent with the others. Login behaviour should not change: the same failure handling, the same analytics identity, and the same DEVICE_START tracking.

Today, when the user is null, the callback calls clearSession(true) on the profile manager and reports UnexpectedFailure with a null message. On that path the callback must be non-null. Otherwise it associates the analytics user by SNID: GamesWithFriends with the user id when hasValidFacebookId() is true, and Facebook with the Facebook id when it is false. It then calls setUser and tracks DEVICE_START, and calls onComplete only if the callback is present. LoginCallback, FacebookConnectCallback, RegistrationCallback and NewAccountCallback are getting the same migration. The old accessor probably goes away with it, so this file has to follow. I'll mirror LoginCallback exactly rather than invent a local variant. Both classes share the same shape, and keeping them line-for-line alike makes later edits easier. The Facebook branch condition looks inverted to me and deserves its own look, but that is separate from this migration.

The session clear now takes a context, and fragment.getContext() is the obvious source. If the fragment is detached, that may be null, and I should check how clearSession handles a null context. For the SNID values I'll import and use SocialUtil$SNID the way the sibling files do. The name form is unclear, but matching them avoids mismatches. The SocialUtil import stays. A test should pin down four things. A null user clears the session and yields UnexpectedFailure with a null message. A valid user gets the expected SNID association. setUser runs before the DEVICE_START event. onComplete fires only when a callback exists.